The coroutine bodies behind the AppHostApi calls (startTunnel, ensureAvailable, requestPermission, startVpn, stopVpn, restartVpn, updateConfig, importConfig) each repeat the same fields, start-up and resume logic almost word for word. I want that duplication gone so each call's body states only what makes it different. This makes them easier to read and keeps them from drifting apart.

Today g3 extends h21, implements kw, and stores its own handler, callback and started flag. Its e(...) copies itself through i(...) and calls m(Unit.INSTANCE). Its m(...) flips started and hands off to VpnPrepareHelper.runBody with the call number kind + 2 and a null argument. q3, o3, j3 and l3 are built the same way and differ only in the call number (0, 1 or 2, 7, 8) and in the optional string argument. I will move the shared state and the e/m pair into one abstract base that takes handler, callback, call number and argument. Each subclass then passes its call number to super and keeps only i(...), because only it knows how to copy itself. I could instead make runBody dispatch on the subclass type, but passing the call number keeps each body's choice in one place.

For g3 the byte kind still has to be stored, since i(...) needs it to rebuild the object. The call number must stay kind + 2, so startTunnel still maps to 3, ensureAvailable to 4 and requestPermission to 5. In j3 and l3, i(...) now has to read the inherited argument field. l3 and n3 also drop an unused kind field along with its extra constructor. A test should check that each API call still reaches runBody with the same call number and argument as before, and that a resumed body does not start again.